On the score log screen, a network failure leaves the screen stuck. The loading view stays up and the load-more footer keeps spinning. The user gets no message. If the failure happened during a load-more, the page counter has already moved past a page that never arrived. A second problem is ordering: when the user switches filter tabs or pulls more pages quickly, a slow reply for an earlier request can arrive last and overwrite the list for the current filter. A bad reply body also leaves the list and loading state unfinished. The screen should always settle, tell the user about network failures, and show only the latest request's data.

Right now the request's onFailure only prints the exception. So the loading view is never hidden, list.setLoadCompleted is never called, and page keeps whatever value the load-more step gave it. onResponse puts the body into a Message with what == 100, and mHandler1 applies any such message. It cannot tell which request the message answers. A tab switch resets page and sends a new request, but an older reply still in flight gets applied if it lands later. When JSON parsing throws, the catch only prints the stack trace, so the footer and loading view stay as they were.

I will add a requestSeq counter. Each call takes ++requestSeq into a final local, and onResponse sends that value in msg.arg1. The handler then acts only when arg1 equals the current requestSeq. This fits the Message path already in use. It is lighter than tracking and cancelling Call objects, and a cancelled call would reach onFailure anyway. On failure I use runOnUiThread, because the callback runs off the main thread. That code steps page back by one when page > 1, so the next pull asks for the same page again. It then calls setLoadCompleted, hides loadView and shows a ToastUtil message. The catch block calls setLoadCompleted and hides loadView, plus adapter.notifyDataSetChanged.

Edge cases: a failure on page 1 must not push page below 1. A failure is not checked against requestSeq, so a late failure from a superseded request could still decrement page. That needs a look before I rely on it. MoneyLogActivity and ShopMoneyLogActivity have the same pattern and get the same treatment. A test should fire two requests, deliver the first reply last, and check that it is ignored. It should also check that after a load-more failure, page goes back and the loading view is hidden.